The camera login dialog does not get its presenter from dependency injection, so it probably has no presenter when the user acts on it. It also relies on a shared password validator that is being retired. The dialog should work again and check camera passwords by the same rules as the camera's general settings.

The fragment declares CameraLoginPresenter as a plain field. It imports LoginModule and Injector2, so it probably builds a component and asks for member injection. Dagger fills only annotated fields, though, so the presenter is likely still null after injection. Marking the field @Inject fixes that. The component wiring already exists, so I prefer this to building the presenter by hand in the fragment. The same fix is going into CameraOfflineFragment, TimeSettingsActivity, LiveStreamFragment and GeneralSettingsActivity. I still need to confirm that LoginModule or the component it belongs to can provide CameraLoginPresenter.

The shared uk.co.lantenex.hive.model.PasswordValidator is being split by feature. The Wi-Fi copy judges a network key by SecurityType, which suits ConnectCameraFragment but not a camera password. The login dialog should therefore use the one in the general settings package, which GeneralSettingsActivity also uses. I need to check that its method signature matches how this dialog and PasswordTextWatcher call it. A test should pin two things: the presenter is non-null after injection, and the dialog accepts and rejects passwords the same way the general settings screen does.